The landmark search screen shows no suggestions. The list adapter behind it has no Java bodies for setting tips, counting them, returning items or building rows. Typing a place name should list the matching places, each row showing the place's name with its district below it. The list should also refresh whenever a new set of suggestions arrives or the search is cleared.

Right now every method on TipAdapter — setTips, getCount, getItem, getItemId, getView — is declared native with no Java body. So the ListView in the landmark search screen has nothing it can call to get rows. The activity is gaining real bodies that call adapter.setTips with the map search's tips, or with null when the keyword is empty. That means this adapter has to be plain Java that honours those calls.

setTips will store the list and call notifyDataSetChanged. getCount has to treat a null list as zero rows, because the activity clears results by passing null. getItem returns tips.get(position), and getItemId returns the position. The adapter already holds an inflater built from the context, so I'll use it in getView. getView inflates R.layout.item_landmark_tip and fills the existing TipViewHolder. nameView gets tip.getName() and codeView gets tip.getDistrict(). The holder goes in the view's tag so recycled rows are reused.

This matches the pattern used in the sibling KeyValueAdapter and DetailAdapter. The layout and the ids tv_landmark_name and tv_landmark_district still need a look to confirm they exist. A test should check three things: a null list gives zero rows, setting tips refreshes the count, and a row shows name and district.